The lazily built shared instance in DistributedConnectionListener is held in a static field named SINGLTON, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly, with the double-checked lazy creation behaving exactly as it does today.

getInstance reads the private static volatile field SINGLTON. If the field is null, it takes the class lock, checks again, and builds a DistributedConnectionListener around a new DistributedWebPacketHandler(null). It then returns the field. The only problem is the misspelled name. It appears in the declaration, in both null checks, in the assignment and in the return, so every one of those uses has to be renamed together or the class will not compile.

I'm keeping this a pure rename to SINGLETON. I leave the volatile modifier, the synchronized block and the handler construction as they are, because the double-checked pattern depends on the field staying volatile. I'm not switching to a holder-class idiom, since that would change behaviour in a cosmetic fix. The field is private, so probably nothing outside the class refers to it, but reflection or tests that name it still need a quick search. A test only needs to confirm that repeated getInstance calls return the same non-null object.